The mapper between stored text/contact options and the domain option model no longer matches that model, which now carries a name and a related id instead of a label and an order. Options have to keep converting both ways with label, value, id and order intact, so saved filter and contact options still load and save correctly.

Today the mapper builds an Option from a TextOption or ContactOption through the label/value constructor, then copies the id and casts the stored order to int into setOrder. Going back, it reads getLabel, getValue, getId and getOrder. The Option model has moved to getName for the label and to a related id that takes the place of the order, so the setOrder, getOrder and getLabel calls have to follow it. I keep the entity side as it is: the order and label fields and the (label, value) constructors stay unchanged. The related id simply holds what order held, so nothing stored needs to be migrated. I prefer this to adding a second order field to Option or renaming the entity columns, because either would spread the change into the DAO and the database schema.

The (int) casts on id and order stay as they are. A long value that does not fit in an int would be cut short, just as it is now. I still need to check the other callers of getOrder and getLabel on Option. A test should send a TextOption and a ContactOption through Option and back, and check that label, value, id and order all survive.